RepositoryProvider and its sibling factories are typed against the unclearly named e_2 and a_2 interfaces instead of the standard Dagger Factory and javax.inject Provider. That keeps them out of step with the DI framework. They should use the standard types so components can wire them normally.

RepositoryProvider supplies a RelativeDateFormatter. It implements e_2<RelativeDateFormatter> and holds an a_2<StringResolver>, taken both in the constructor and in the static create. On each get() it calls newInstance with the resolver's get(). The names e_2 and a_2 say nothing about their role, but they are used exactly like Dagger's Factory and javax.inject's Provider. Replacing them with those types makes the class readable and lets Dagger-generated code and other callers pass providers without adapting.

The change is purely a type swap: the two imports, the implements clause, the field, and the constructor and create signatures. The get() body and newInstance stay as they are. The same swap is already made in StoreFactory, ChannelFactory, ServiceFactory, RepositoryFactory, EngineFactory and PixPendingDialogLauncherImplFactory, and probably is needed in other factories too. Any caller that still builds these with a_2 instances needs a look. A test should check that create with a Provider<StringResolver> returns a factory whose get() yields a non-null RelativeDateFormatter and calls the provider once per get().